The introduce dialog does not compile against the project's real libraries. It imports a utility class named f_2 from the blankj utilcode package, which the library does not provide. It also imports a SentenceCallback type that the file never uses. Finally, it refers to a loading-indicator view on its binding under a name that does not match the layout. The dialog should build and show its loading animation again.

Right now IntroduceDialog builds its ViewModelFactory from f_2.a(). Judging by how it is used, that is meant to return the Application, but no f_2 class exists in the blankj utilcode package. The file also imports callback.SentenceCallback and never touches it. In initView it calls setIndicator on binding.indicatorView. The generated binding exposes the view under a different id, which is probably animationView. So the dialog fails for three separate reasons.

The other files in this cleanup handle the same problem by moving to the library's documented API, so here I switch to Utils.getApp(). Wrapping f_2 in a local helper would only keep an unclear name alive. I drop the unused import rather than hunting for a package that has the type. For the indicator, I rename the binding reference rather than the layout id, because the layout is the source of truth. I still need to check that the view behind that id is the loading-indicator type that accepts setIndicator with a LineScalePulseOutRapidIndicator. No logic changes. The check that matters is that the module compiles, and that opening the dialog shows the pulsing indicator and gets a working IntroduceViewModel.